The helper class in app.ruler that speaks and shows tool messages is named RulerSettings, but it has nothing to do with ruler settings. Its own doc comment has to warn readers not to confuse it with app.settings.RulerSettings, the ruler's scale. The class needs a name that says what it does, and every caller, including the compass and the panel update task, must still compile and behave the same.

In CompassView, when the heading reaches 0, 90 or 180 degrees, the view calls RulerSettings.announce with the localized N, E or S string. Any other value falls through to the W string. PanelUpdateTask calls RulerSettings.showToast with the calibration-cancelled message. The class only wraps accessibility announcements and toasts. Its name clashes with the real app.settings.RulerSettings, and that clash is why its doc comment carries a disclaimer. An import of the wrong one compiles without complaint. I rename it to ToolMessages in the same package and drop the disclaimer. A rename fixes the cause. A longer comment would leave the clash in place, and moving the methods elsewhere would touch more code for no gain.

The method signatures stay the same, so each call site only needs a new import and a new qualifier. In CompassView that means the import and the four announce calls. PanelUpdateTask changes the same way. Other callers of app.ruler.RulerSettings may exist, so I still need to search for them, including any fully qualified references. Behavior does not change. A test should check that crossing each cardinal heading still announces the correct direction string, and that cancelling calibration still shows the toast.